In the OperatorApi provider, the local variable names are misleading. The built Gson instance is called gsonBuilder, and the OkHttpClient.Builder is called okHttpClient. Anyone reading the interceptor and timeout setup has to stop and work out which object is which. The names should say what each object is. Behaviour must stay exactly the same, and the naming should match the sibling MPM API module.

In provideOperatorApiClient, gsonBuilder holds a finished Gson returned by create(), not a builder. okHttpClient holds an OkHttpClient.Builder, not a client. The real client only exists when okHttpClient.build() is passed to Retrofit. Because of this, lines like okHttpClient.addInterceptor and okHttpClient.readTimeout look as if they change a live client. Renaming to gson and clientBuilder fixes the meaning at each use: the buffering interceptor, the timeout chain, the converter factory and the build call. I could go further and fold the builder into one fluent chain. I'm keeping the separate local so the interceptor and the timeout comment stay easy to read, and so this stays a pure rename.

MPMApiModule has the same two misnamed locals, so I'll use the same names there and keep the two providers parallel. Nothing outside these methods can see the locals, so callers are unaffected. The timeouts stay the same: 30 s each for read, write and connect, plus the 2-minute callTimeout. The interceptor logic also stays the same. No new test is needed. The existing tests, if any, should still pass, and a compile check is enough to confirm that every use was renamed.